The jackpot WebSocket client overrides and calls OkHttp methods by short, unclear names (c, e, f, d, L, q, A, n) that do not match OkHttp's public WebSocketListener, WebSocket, OkHttpClient and Request APIs. As written, the class probably fails to compile against the library, and its open, message and failure handlers would not be recognised as listener callbacks. It should use the library's real method names so the jackpot feed can connect, receive frames, report failures and close as intended, with no change in behaviour.

Today the class extends WebSocketListener and marks methods c, f and e with @Override, with c and f each calling super with the same short name. It closes the socket with d(1000, null) and builds its client with L(20, TimeUnit.SECONDS) and c(). It builds the request with q(baseUrl) and b(), opens the socket with A(request, this), and shuts the dispatcher pool through n().c(). None of these match the OkHttp API I build against. So the overrides either do not compile or would not hook the callbacks OkHttp actually invokes. The three handlers map to onFailure, onOpen and onMessage with a ByteString argument. The other calls map to close, pingInterval, build, url, newWebSocket and dispatcher().executorService().

I am only renaming to the public API, not reshaping the logic, because the surrounding behaviour is deliberate. The failure handler treats a SocketException with a plain "Socket closed" message as a local close rather than a failure. onOpen sets state to 2, and disconnect sets state to 3 before closing with code 1000 and cancelling. A second connect reuses an existing socket, and the dispatcher's idle pool is shut down right after opening. All of that stays as it is. The ping interval stays at 20 seconds. This client still does not set retryOnConnectionFailure, unlike WebSocketClient, and I leave that difference alone. WebSocketClient, ServiceFactory and the repositories need the same kind of renaming against OkHttp, Retrofit and the Rx types, and other callers should probably be checked too.

A test should run the client against a mock WebSocket server and check several things: opening sets state 2, binary frames reach the message handler, disconnect sends close code 1000, and a local "Socket closed" failure is counted as closed, not failed.